State savers in AppLambdas, along with many adapter field-name lists, build their small lists through d6.x_2.E0 and d6.x_2.D0. These are helpers with unclear names that hide what the call does. Anyone reading a saver has to look elsewhere to confirm it returns an ordered list of the given values. The calls should use the standard Kotlin list builder so the intent is obvious. Saved element order and contents must stay exactly as they are, because restore code reads them by position.

In AppLambdas, cases 23, 25, 27 and 28 each return a list made with d6.x_2.E0. Case 23 holds listState.h() and listState.c.b.g(). Case 25 holds pairState.a.a.g() and pairState.a.b.g(). Case 27 holds h, i and k from tripleState. Case 28 holds orientationState.a() plus a flag that is true only for Vertical and otherwise falls back to z. The comments say restore reads these by position. So whatever replaces E0 must keep element order and must not drop or merge values. The adapters elsewhere use D0 for one-element lists and E0 for arrays, for example FIELD_NAMES in KeyValueAdapter. Judging from those call sites, D0 is probably a singleton list and E0 is probably an array-to-list helper. I'm replacing both with CollectionsKt.listOf, which keeps order. I'm not writing my own helper or using Arrays.asList, because listOf is the call the Kotlin runtime already provides.

The callers that pass an explicit array, cases 23 and 25, should resolve to the vararg listOf and keep their elements in order. Cases 27 and 28 pass loose arguments, which also goes through vararg. I still need to check that CollectionsKt is imported in this file, and that nothing else needs d6.x_2 before I consider removing it. A test should save and then restore each of these states and check the list contents and order. For case 28 it should check both a Vertical orientation and a non-Vertical one.